The Kotlin callers (MutexScope, SuspendWork) need to build IndexedLambda instances carrying just a kind, an arity and a captured target. Today IndexedLambda can only be built for the speech-recognition intent, with a transcriber, descriptors and PCM. Also, invoking a non-speech instance with a model string should fail loudly, not quietly return a recognizer intent.

Right now IndexedLambda has one constructor taking the transcriber, the descriptors array, the SpeechPcm and a kind. Its invoke(String) always builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and the given model as the language. That ignores kind entirely. The Kotlin callers need lambdas that carry a kind, an arity and some captured object, and the class has nowhere to keep those. I am adding public final arity and target fields. The existing constructor sets arity to 1 and target to null, since the speech lambda is a one-argument function. A new (kind, arity, target) constructor nulls out the speech fields, and a (kind, target) shorthand passes arity 0.

I am extending this class rather than writing a separate one because the callers already dispatch on IndexedLambda and its kind. Because the new instances have no transcriber or pcm, invoke must not build an intent for them. It throws IllegalStateException unless kind is 10, so I assume 10 is the speech kind. I need to check that every existing speech construction really passes 10. LambdaHolder gains a kind-0 factory path for MutexScope in the same change. Tests should check that a kind-10 instance still returns the same intent, and that any other kind throws with its kind in the message.